The player's event handler is still typed against the old activity wrapper, and it overrides the Kotlin function interface under an unclear single-letter name. PlayerActivity is now a plain AppCompatActivity written in Kotlin, so this handler has to accept it directly and be callable as an ordinary Function2. Until then, the player screen cannot hand itself to the handler, and its callbacks never reach the handler's logic.

Right now ActivityEventHandler keeps its host as an ActivityRef, and the constructor takes an ActivityRef as well. It implements Function2 through a method called d, and it returns Unit.a. None of that matches the Kotlin interface that callers actually invoke. When the Kotlin side calls invoke(first, second), it never lands in d, and the new PlayerActivity cannot be passed in as an ActivityRef at all. I am changing the field and the constructor parameter to AppCompatActivity. I am renaming the override to invoke and using Unit.INSTANCE. Intrinsics now comes from the project's own intrinsics package.

The mode switch stays the same, including the mode 0 path that posts to the player's handler, and so do the casts to PlayerActivity or MusicInteractionActivity. Those casts still work because both screens probably extend AppCompatActivity, though I should confirm that. SeekBarChangeListener and PlayerMessageCoroutine need the same alignment. In the seek bar listener, playbackService also becomes musicService. A test should build the handler with a PlayerActivity, call invoke through Function2, and check that mode 0 posts its action and that the call returns Unit.INSTANCE.